The calculator screen keeps its receipt-date clock running after the screen is destroyed. The periodic update keeps writing to Label_receipt_date on a dead activity. That leaks work and can touch views that no longer exist. Once the screen is destroyed, its clock should stop updating.

The calculator screen fills Label_receipt_date from something that fires on a timer, probably a Clock component or a handler on the main looper. Nothing stops it when the activity is torn down, so the timer keeps firing after destroy and rewrites the label. The fix belongs in the screen's teardown path, where the timer should be disabled or its callbacks removed. I still need to check which component drives the update and whether a destroy hook exists in the runtime or in the generated screen code. Disabling the timer at destroy is better than checking liveness inside each tick, because the work simply stops.

The test builds the activity with Robolectric and calls setup and then destroy. It then clears the label and advances the main looper by two seconds using shadowOf(Looper.getMainLooper()).idleFor. It asserts the label is still empty. Two seconds should cover at least one tick if the interval is around a second, though I should confirm the real interval.